Tests that start the app online through AppHost.launchOnline() are only reliable when the test class itself resets two pieces of process-wide state first. One is the storage URL that PremiumSetup remembers. The other is Compose's main-thread dispatcher, which can be left waiting on looper messages that Robolectric has dropped. Today only VideoListTest does this cleanup. Any other test that goes online can fetch from an earlier test's server or hang. Starting the app online should work for any test without hidden setup.

Right now launchOnline() only marks the network as connected and calls launch(). VideoListTest carries two private helpers to make that work across tests. forgetStorageUrl() uses reflection to null PremiumSetup's static cachedStorageBaseUrl, because PremiumSetup keeps the first URL it reads and each test's server has its own port. unstickComposeDispatcher() takes the dispatcher from AndroidUiDispatcher.Companion.getMain() and reflectively clears scheduledTrampolineDispatch and scheduledFrameDispatch. That dispatcher lives as long as the process, and Robolectric drops the messages it posted in an earlier test. With the flags still set it believes work is queued and never posts again. The test calls these helpers in @Before, @After and closeApp(). That is easy to get wrong, and no other test would think to do it.

I am moving both resets into AppHost and running them inside launchOnline(), just before launch(). Every online start then begins with a fresh URL lookup and a dispatcher that is able to post. Doing it at launch time is enough. The cached URL only matters once the app reads it again, and the dispatcher flags only matter once a composition starts. So the @After and closeApp() calls can go. It also means the test must set the storage_base_url property before calling launchOnline(), which I note in the Javadoc. Reflection throws checked exceptions, so I wrap ReflectiveOperationException in an AssertionError and keep the existing finally block that resets network to null. launchOnline()'s signature stays clean.

In VideoListTest I delete the helpers and their now-unused imports. I also drop throws Exception from stopServer, closeApp and cachedListShowsWithTheServerStopped, since none of them throws a checked exception anymore. The existing tests should pin this down. In particular cachedListShowsWithTheServerStopped, which closes the app and relaunches, must still pass with no manual reset in between.